The customer column chart in the reports list shows stale settings after scrolling. When a chart view is recycled for another item, it keeps the value-label formatter and the highlight setting of whatever item it showed first; only its bar values are updated. So an item that should hide -99 labels and show whole numbers can instead get default labels, or the reverse, and tapping bars can highlight on items where that should be off, or the reverse. Each item's chart should always follow that item's own settings, however the view is reused.

In `CustomerProvider.convert`, the chart is built in full only when `chart.data` is null or has no data sets. In that branch a `BarDataSet` and `BarData` are created, and when `md` is true an anonymous `ValueFormatter` is attached that turns -99 into an empty string and truncates other values to an integer. Otherwise the first data set is fetched and only `set.values` is replaced, followed by `notifyDataChanged` and `notifyDataSetChanged`. The comment above the check says outright that a recycled chart keeps its colors, formatter and highlight setting. Because `BaseViewHolder` views are reused across positions, an item whose `md` or `xAxisCount` differs from the item that first built the chart inherits the wrong behaviour.

The smallest fix that keeps the reuse path is to reapply the per-item settings in the else branch, not to drop the existing data and rebuild every time. Rebuilding would work, but it throws away the cheap update the code is clearly meant to do. To reapply the formatter I need the same instance in both branches, so I am moving the anonymous -99 formatter into a private property, `hideMinusNinetyNineFormatter`, and using it in the build branch as well. In the reuse branch I set `isHighlightEnabled` to `!xAxisCount`, which is probably what the build branch applies too. I need to confirm that, so the two paths match. I also set the formatter to the shared one when `md` is true and to a `DefaultAxisValueFormatter(1)` otherwise. When `md` is false the build branch sets no formatter at all, so the fallback only has to undo a leftover -99 formatter.

There are edge cases. A one-decimal default may not format exactly like whatever formatter a freshly built chart ends up with, so I still want to check what the chart library gives a new data set. Because `setDrawValues(false)` is applied, the formatter probably matters mostly wherever values are still shown, which also needs a look. Colors are still kept on reuse, and I am updating the comment to say that only colors are kept while the formatter and highlight are reapplied. The value -99 is still compared by exact float equality, unchanged.

A test should bind an `md` item and then a non-`md` item to the same holder, and check that the second item's data set no longer blanks -99 and that its highlight flag follows its own `xAxisCount`. It should then do the reverse order and check the -99 formatter comes back.